The title-bar base activity has two identical methods for setting the left icon, and the settings-select screen uses the duplicate. It also compares item ids against a bare -1 with an explanatory comment. Collapse to one left-icon method and use the named constant.

BaseTitleBarActivity has both setLeftIcon and setLeftIconAlt, and each one just sets the image resource on the left ImageView. Keeping both only adds confusion, so I am removing setLeftIconAlt from the base class. That means every caller has to move to setLeftIcon. In onCreate of SettingSelectActivity that is the NightModeUtils background resource. HomePageSingleActivity, SettingAppActivity and CollectionActivity need the same switch. The switch does not change behaviour.

In updateCheckState, the early return compares itemId to a literal -1, and a comment is needed to explain that this means View.NO_ID. Comparing to View.NO_ID directly makes the comment unnecessary, and the value is the same. I still need to check that android.view.View is imported in this file. Nothing new needs a test. A build confirms that no caller of setLeftIconAlt is left, and a quick run on the screen should show that the back icon and the check states look the same as before.